A settings update can be silently lost. When an update is requested while the shared update job cannot be cancelled, the code waits for that job to finish before rescheduling. If the job has already finished by the time the listener is attached, nothing ever fires, and the new settings are never applied. Every such request should lead to exactly one follow-up run.

Today, when `updateJob.cancel()` returns false, the code attaches a `JobChangeAdapter` to the job and relies on its `done` callback to reschedule. The adapter removes itself first so it runs only once per attachment. There is a race here. `cancel()` fails because the job is running, but the job can finish between that call and `addJobChangeListener`. The done event has then already passed, the listener never fires, and the pending update is dropped.

My fix is to check `updateJob.getState()` right after attaching. If the job is no longer `Job.RUNNING`, I call `jobChangeAdapter.done(null)` directly. Because the real done event could still arrive concurrently, I add a `fired` flag inside the adapter, guarded by `synchronized (this)`, so the body runs at most once. I still need to confirm that the rest of `done` never reads `event`, because it can be null now. A test should cover a job that completes between the failed cancel and the attach, and confirm the reschedule happens exactly once.